The fee receipt screen reports "Receipt not found" even when the server returns the receipt. The server's reply marks success with "success", not "1", and it sends the date under "date", not "invoice_date". The receipt number, date, student and fee lines should display whenever the server says the receipt exists.

In FeeReceiptActivity's asyncResponse, the code reads the response-status key named by R.string.resp and quits with a "Receipt not found" toast unless the value equals "1". The receipt endpoint probably answers with "success", so every valid receipt is rejected. Even when the check passes, the date is read as "invoice_date". If the reply carries "date" instead, getString throws inside the try and the date line never fills. I am changing the expected status string to "success" and the date key to "date". The other keys, "invoice_id", "student_name" and the "fees" array, stay as they are. It still needs a look whether other screens share R.string.resp and rely on "1". That is why I am changing the literal here and leaving the resource alone.

A test should open the receipt screen against a stub that returns a successful receipt. It should check that the receipt number, "Date: …" and student texts are filled and that the fee rows appear. It should also check that a non-success reply still shows the "Receipt not found" toast and fills no fields.